With an SSTP profile connected, the server can ask for the login again. After the user re-enters the password, the engine reports that it is connected again, but the app probably does not end up showing the profile as connected. The profile should return to connected after that re-prompt, just as it does after the first login.

When the SSTP client has to prompt for credentials or the server ip, it reports status 10 before prompting and 3 afterwards. It does this by calling callback.onStatus directly, so the client's own state handling is bypassed. My guess is that setState records the state it last reported. If so, the wrapper never learns about the 10 and 3. It still believes it is at 4, and the engine's later setState(4) after a re-prompt is probably not passed on as a change. I want both prompt paths in SstpClient to go through setState, so every status change follows one route. The same pattern is in OpenConnectClient, where d(...) should replace callbacks.onStateChanged, so I'll fix both clients together.

The test has to drive the engine the way the native library does, from another thread. First it connects the profile. Then it calls the sstpClient field's fillCredentials with 256-byte buffers and reprompt true, and after that setState(4). It answers the prompt with OK and "secret" and waits until the state listener reports connected. Then it joins the engine thread, disconnects, and waits for the service to stop. This needs the host to keep each sandbox service instance so the test can reach the wrapper.